The launcher model builds app icons by asking the theme's UI controller for the "IconUI" style by its string name. The shortcut code fetches a service under the same name in a slightly different way. Each lookup goes by a magic string and is cast afterwards, so a renamed or missing registration only shows up at run time as a null or a bad cast. The goal is for every place that loads or decorates an icon to reach the theme's icon style the same direct, typed way, with the same icon bytes stored as before.

Right now LauncherModel reaches the icon style in four places. These are the package-change handler, the resolve-info path, the path that fills in an app's lastActivateTime and icon, and the ContentValues build that writes "icon" and "messagesNumber". Each one does `ThemeManager.peekInstance().getUiController().getStyle("IconUI")` and casts the result to IconStyle. The shortcut code does the same kind of thing through `getService("IconUI")` cast to IconUI. So two string-keyed lookups point at what is probably the same object under two types. A typo or a rename only surfaces at run time, and the compiler gives no help.

The Launcher already imports ThemeUiLoader, which is probably what getUiController returns. I will read the icon style straight off that loader's `iconUi` field, cast to IconStyle, and keep that cast at each call site so the surrounding expressions read the same. A typed getter is an alternative. A field matches how the loader is used elsewhere, but I still need to check that `iconUi` is set up before any of these model paths can run. The model works on a worker thread while the scene is built, so it could read the field before it is ready.

Some edge cases stay as they are. The three paths that check `iconStyle != null` keep those checks, so a null field still falls back to a null icon. The package-change path dereferences the style directly and will throw if it is null, just as a missing string lookup would today. The cast of the controller to ThemeUiLoader is new: if some controller is not a ThemeUiLoader, it fails at once. ShortcutManager moves to the same field, so IconStyle has to provide decorateIcon. I need to add the ThemeUiLoader import here. A test should check that the loaded icon bytes and the decorated shortcut icon come out unchanged.